The entrance helper that opens customer-service channels (dranebex, WhatsApp, Verloop) and fetches the WhatsApp jump link no longer fits the Kotlin APIs it calls. It takes an outdated callback type for the jump-link result, uses Java-style getters on the CS parameters, and passes the post-login action to the login helper in a way that probably does not line up with that helper's parameters. I want it to build cleanly and run the right action after login. The click event's extend payload must stay the same.

Right now `fetchJumpLink` accepts a `GetJumpLinkResult`, but the callback the entrance flow should use is `EntranceCallback`, so I am changing the parameter type. The subscription itself stays as it is: it still subscribes on `Schedulers.io()`, and only responses that pass SUCCESS_CHECK reach the callback. Callers passing the old type need a look. On the CS parameters, `getGoodsId()` and `getItemLink()` become the Kotlin properties `goodsId` and `itemLink`, which matches how nearby code is moving, such as `EnvManager.mainHandler` and `player.duration`.

Two spots need care. In `buildClickEvent`, the `extendParams` value is an elvis between a three-entry map built from `jumpLink` and a fallback `mapOf("type" to "default")`. I am writing that entry as an explicit `Pair<String, Any?>` so it matches the declared `mapOf<String, Any?>` and inference cannot pick a narrower type. The keys, the values and the code "app-cf46b46a" stay the same.

The login call sites pass a bare lambda in a position that probably binds to a different parameter of the login helper. I am naming it `action2` so the deferred `action()` or `connectWhatsApp(activity, itemLink, icType)` lands where the helper runs it after sign-in. I still need to check that signature to confirm `action2` is the after-login hook.

A test should check that the click event's extend holds `bizParams` as the number string, or null, and `extendParams` with `type` "default" when `jumpLink` is null. It should also check that a logged-out WhatsApp or Verloop entry calls `connectWhatsApp` only once login completes.